The Robolectric host that starts the app only exercises the messaging service when -Dtitle= is given. A message with only -Dmessage= is silently skipped. If the service decides to post nothing, the run fails on a null notification instead of reporting that outcome. Either property alone should trigger delivery, and the output should say clearly when no notification was posted.

Right now AppStart launches MainActivity, prints the gallery and slideshow texts, and returns early whenever the "title" system property is absent. So a run that sets only -Dmessage= never reaches the messaging service. When it does deliver, it fetches the notification by FireBaseMessagingService.NOTIFICATION_ID from the shadowed NotificationManager and immediately dereferences bigContentView. If the service declines to post, for example for a message without a title, probably, getNotification returns null and the host crashes with a NullPointerException instead of telling me what happened.

I'll widen the early-return guard so it returns only when both title and message are missing. After looking up the notification I'll print "No notification posted" and return if it is null. That is more useful than an assertion, because this host is a runner that reports output, and "nothing posted" is a legitimate result I want to observe. The class comment needs to describe both triggers and the no-notification outcome. Whether the builder code handles a missing title or message cleanly still needs a look. A check should cover a message-only run, a title-only run, and a run where the service posts nothing, and confirm each prints the expected line instead of throwing.